The chart detail screens format their date-range titles through a TimeUtils method named just `a`. Nothing in the name says whether it takes a Date or epoch millis. The day-by-day brush chart builds its "yyyy/MM/dd-yyyy/MM/dd" month range this way, both when the screen first loads and after a month is picked. Calls on these chart screens should say plainly what they format, and the output should stay exactly the same.

In ChartDetailLineByDayBrushActivity, dateRangeText is built in initData and again in the month-picker callback. Each time it joins TimeUtils.a applied to DateHelper.getFirstDayOfMonth and getLastDayOfMonth with the pattern "yyyy/MM/dd". After a pick, loadReport uses the rebuilt text so row clicks pass the matching dates. The single-letter name is unclear, and a reader has to know the argument types to tell which overload runs. The sibling chart screens call `a` both with Date values and with a millis value (getNowMills minus one day). I'll switch to the descriptively named TimeUtils methods: date2String for Date arguments and millis2String for millis. The arguments and the pattern stay the same, so the behaviour shouldn't change, as long as these names resolve to the same formatting. That still needs a check in TimeUtils.

The same rename has to go into ChartDetailPieBrushActivity, ChartDetailPieActivity and ChartDetailLineBrushActivity, and probably other callers too, so that these chart screens use one consistent call. A test should pin down that dateRangeText for a given year and month is still the first and last day formatted "yyyy/MM/dd" and joined by "-", both at startup and after a month pick. It should include a February and a 31-day month so the last-day boundary is covered.